The edit-profile activity no longer builds against the image picker, upload, account-service, action-sheet and networking libraries the app now depends on. Several types and methods it calls have different names, packages or signatures there. The screen should compile again and behave exactly as before. Tapping the avatar still opens the action sheet, picks one image, uploads it, sends the returned file key to the avatar update, and copies the new avatar and nickname into the cached user info. This screen is how users change their profile picture, so the module cannot ship until it compiles.

The activity's logic is sound; only its bindings to outside libraries are stale. It picks a single image through AlbumPicker.pickSingleImage and attaches a callback built from a no-op AsyncCallback.Callback<AlbumItem>, handling only onError and onResult. It uploads the chosen uri with UploadHelper.uploadSingleUri("bxUser", uri), bound to the activity through LifecycleBinder.bind(this), and on onSingleFileUploadSuccess it passes result?.fileKey to ENTSongRoomApi.updateAvatar. After a profile change it reads the cached BaseUserInfo via accountService().getInfo, sets avatar and nickname, and writes it back with saveInfo. The action sheet's listener is assigned through a callback property.

The build breaks because those entry points have moved or been renamed. AlbumItem now lives under the image-picker package. The picker's callback interface is AlbumLoadListener, and the returned picker takes setLoadListener instead of setCallback. The upload helper exposes uploadFiles. The account service uses getUserInfo and updateUserInfo. The action sheet's listener is set with setCallback, probably because it is now only reachable through a setter and not a Kotlin property. The subscriber type for updateAvatar needs to be ResultSubscriber<String> instead of ResultSubscriber<String?>, presumably to match the generic type the API call now returns.

I could rename every use of AsyncCallback and UploadCallback in the file, but I'd rather import the new types under the old names: album.picker.AlbumLoadListener as AsyncCallback, and upload.DebugInitializer as UploadCallback. That keeps the noOpCallback delegation, the cast to AsyncCallback.Callback<AlbumItem>, and the anonymous upload subscriber textually unchanged, which keeps the risk down. The name DebugInitializer is unclear for an upload subscriber. I still need to confirm that it is open with a no-arg constructor and declares onSingleFileUploadSuccess(UploadResult?), because the override depends on both. Likewise AlbumLoadListener must still contain a nested Callback with onError(Throwable?) and onResult, or the `by noOpCallback` delegation fails.

There are edge cases to check. When no BaseUserInfo is cached, getUserInfo has to return null so that nothing is saved, as the comment says, and it must not throw. uploadFiles is now given one uri. It needs a look to confirm that it accepts a single uri and still signals success through onSingleFileUploadSuccess and not through a batch-level callback, otherwise updateAvatar is never called. The updateAvatar subscriber's onSuccesses still takes String?, so a null model stays tolerated even with the narrower type argument. Setting the callback on the action sheet after builder.show is unchanged in order, so a cancel or pick that fires very early behaves as before. Lifecycle binding is untouched, so a result that arrives after the activity is destroyed still goes nowhere.

Other screens in the module are being moved off the same old helpers at the same time. The view model uses LifecycleBinder in place of the older transformers, the avatar view uses plain RxJava timers, and the share dialog drops synthetic view access. This file mostly needs its imports and call names brought in line with theirs. Any other caller of the old account-service or picker names elsewhere should get the same treatment.

A test should drive the avatar flow end to end with fakes. A picker error must only log. A picked image must lead to exactly one upload with channel "bxUser". A successful upload must call updateAvatar with the returned fileKey and mark the page changed so that back returns RESULT_OK. Saving a profile must update the cached BaseUserInfo's avatar and nickname when one exists and leave storage alone when none is cached.